The nearby place lists need to show each map place's address as city, district and street run together, and screens assemble it themselves today. We want one shared helper that builds this text and skips any part that is missing. That keeps the address consistent everywhere.

This utility class already holds the card-number Luhn check and an isEmpty helper for missing text. Nothing here turns an AMap PoiItem into the address line the nearby lists display. So I'm adding a static getPoiAddress beside them. It reuses isEmpty rather than repeating null/blank checks, and the header comment gets a line describing it. The class now has to import PoiItem from the AMap services package. The module's build probably still needs a look to confirm that dependency is available to this library.

The address is the city name, then the ad (district) name, then the snippet, which I treat as the street. They're appended in that order with no separator, to match how the lists show them. Any part that is null or empty is skipped, so a place with no snippet still gives city plus district. A place with nothing gives an empty string, not null. A test should pin down that order, the skipping of missing parts, and the empty result.